In the stock query screen, tapping one of the query buttons (today's deals, today's delegations, historical deals, historical delegations) very soon after the fragment opens sends a fundId of 0 instead of the real fund. The query should always use the activity's current fund, however fast the user taps.

Right now init() starts a Timer that, after 50 ms on the timer thread, casts getActivity() to TradeMainActivity and copies its getFundId() into the fundId field. Until that fires, fundId is still 0, and jump() puts whatever fundId holds into the map under "fundId" along with "fromType". So an early tap queries fund 0. There are two more problems. The Timer is never cancelled, so its thread probably lingers. And if the fragment is detached by the time the task runs, getActivity() is null and the call to getFundId() would throw.

I don't want to tune the delay, because any delay still leaves a window. Instead, jump() re-reads the fund from getActivity() at tap time and refreshes mainActivity and fundId when the activity is non-null. It falls back to the cached value otherwise. I keep the timer for the initial population, but it cancels itself when it runs and returns early on a null activity. A test should tap before 50 ms and assert that the map carries the activity's fundId, not 0. It should also confirm that a detached fragment neither crashes in the timer task nor in jump().